The listener and helper classes use Java parameter names that break convention, such as a capitalised `Home` for a fragment and `progressval` for seek progress. This makes the code harder to read and review. The names should follow standard lower-camel-case and describe what they hold, with no change in behaviour.

Right now BrightnessSeekListener takes a `VideoFragment Home` constructor argument it never uses. Its onProgressChanged takes `progressval`, multiplies it by 50 as a float and casts it to short before passing it to VirtualizerEngine.setStrength. The capitalised `Home` looks like a type name, and `progressval` is just clumsy. I'll rename them to `home` and `progress`. Both are local to their methods, and onProgressChanged overrides SeekBar.OnSeekBarChangeListener, so the parameter name doesn't affect the override. No callers need to change. The strength computation stays exactly the same, including the existing comment about values above 655 wrapping the short.

I'm making the same rename in VolumeSeekListener and the dialog click listeners. In the consumers, loaders and ad actions that store the argument in a field, I'm naming the parameter after the field (`fragment`, `listener`) so `this.x = x` reads naturally. ThemeResetListener gets a similar tidy-up: it uses `owner` directly and Context.MODE_PRIVATE in place of the literal 0. The value is the same, so the behaviour is too. A test only needs to confirm the build still compiles and that the seek strength mapping still gives 500 for progress 10.